When a node in a binary tree has only one child and gets eliminated, the child's children are re-attached to the node but keep their old coordinates. Left or right is decided by x position against the node, so a grandchild can land on the wrong side. For example, when B's only right child D has children G and H, G may end up as B's right child. Grandchildren should stay on their original side, whether the tree is built in code or read from a file.

In `elimineerida`, the single-child branches take the child's two children with `vasakAlluv` and `paremAlluv`, remove the child with `eemaldada`, and add new `Kaar`s from `tipp` straight to `kaared`, skipping `lisada`. Nothing moves, so each grandchild keeps the coordinates it had under the child. The old comment already notes that the side is now judged against `tipp`'s x. If the child sat well to the right of `tipp`, both grandchildren can sit right of `tipp.x()`, and the left one gets read as right. I could record each grandchild's side before removing the child and force it later. But side comes from geometry, so a wrong geometry would keep causing trouble in later queries and layout. I prefer to move the child's whole subtree by `tipp.x()-child.x()` and `tipp.y()-child.y()`. The child then lands exactly on `tipp`, and every grandchild keeps its offset and its side.

The move has to happen before `eemaldada`, while the child's links to its descendants still exist. I'll add a small recursive helper that shifts a node and then recurses over `naabrid`. I still need to check that `naabrid` returns only the children of a node, not the parent, or the recursion would never end. The same fix goes into both the left-child and right-child branches. Tests should cover both cases. One is a right-only child D with children G and H: after eliminating B, G must be B's left child and H its right. The other is a tree read from a file, where the left-only child E has a right child F that must stay on the right after E is eliminated. Node and arc counts should shrink by one each time.